The list widget fetches its team module data through an ApiRequest / ParsedApiRequest helper and a JsonEncoder. That stack makes the fetch hard to run against a local API, and it needs an awkward cast before the response can be parsed. The widget should fetch and parse the module data through a small, plain GET-and-Gson layer. It should still send the Authorization header and still treat error 1002 as "show placeholder". The API host should be overridable with the system property "api.host", so the data can be served from this machine.

Right now ListWidgetProvider builds an ApiRequest with ApiRequest.get for the team's module URL and adds a Basic Authorization header. It then casts the request to ParsedApiRequest so it can call asClass(ResultData.class). Inside the callback it creates a JsonEncoder. The cast shows that the request type does not express parsing itself. The JsonEncoder and request classes tie the widget to a networking stack I want to drop. I am replacing them with a small HttpRequest class in an http package. Its create(url) and addHeader keep the call shape. Its asClass returns an RxJava Observable that does a GET on the io scheduler and parses the body with Gson into ResultData. That keeps the existing subscribe lambda nearly unchanged and removes the cast. Any "api.host" override swaps only the scheme and host and keeps the path and query.

ResultData becomes a plain bean holding the error code and a ModuleData. The 1002 fallback to showDefaultViews stays as it is. The local JsonEncoder becomes Gson. The subscribe callback now runs off the main thread, so whatever it does with the widget views probably needs a look. A test should check that the header is sent, that a 1002 response gives the placeholder, and that "api.host" rewrites only the host.